The playback test checks for a play event whose country code is hard-coded to "us". The device or emulator's location decides the code the app actually reports, so the test fails anywhere outside the US. It should pass regardless of the region it runs in.

In PlaybackTest, the play-queue scenario ends by waiting for a backend event with content "v04" and code equal to the literal "us". The app probably fills that code from the device location. On a machine set to another country, the event arrives with a different code, and waitFor times out even though playback behaved correctly. The test is tied to the environment rather than to the behaviour it means to check.

I don't want to force the location to "us" in setup, because that hides whatever the app really sends. I also don't want to drop the code check, because it still verifies that the event carries a code. Instead, the expected value should come from the same place the app reads it: LocationRepository.getInstance(app).getLocation(), which needs a new import. The other checks on queue order, playing state and history keep working as before. I should still confirm that getLocation returns the same value the event reporter uses, including when the location is unknown or null.